Re-inserting a checklist question for a presidio that already has a row with the same key does nothing today. The newer data is silently dropped and insertCheckListAttivita returns -1. Saving an updated checklist should overwrite the stored row so the latest answers and states persist, and the call should return a real row id.

The insertion adapter for check_list_attivita builds its statement with INSERT OR IGNORE. When a row collides with a key or unique constraint, SQLite skips it without error, and insertCheckListAttivita returns -1. Any refresh of a question's answers or its censimento, controllo or sorveglianza state is lost whenever the row already exists. The fix is to switch the conflict strategy to OR REPLACE, so the incoming row replaces the old one and its row id is returned. This is lighter than adding a separate update path or a query-then-update step in callers. I'll also update the comment above the statement to describe the new behaviour.

REPLACE deletes the conflicting row and inserts a fresh one. If any table has a foreign key to check_list_attivita with cascade delete, those child rows would go too, so that probably needs a look. Callers that check for -1 to detect duplicates also need checking, since that value stops appearing. A test should insert a row, insert again with the same key and different state fields, and assert that one row remains with the new values and that the returned id is not -1.